The Javadoc comments on the deploy methods in ProcessTestData still carry parenthesised tags such as "(J10)", "(J8)", "(J9)", "(P10c)" and "(issue 20)". These are references to planning items that no longer mean anything to someone reading the tests. They clutter the descriptions and suggest there is context a reader ought to look up. The comments should describe only what each method deploys and what it depends on, so the test helpers read cleanly. Behaviour must not change.

Several static synchronized deploy methods in ProcessTestData have short Javadoc: deployPay, deployBT, deployReceive, deployNews, deployArrange and deployAT. Each comment names the process it deploys, such as p9dpay, p9fbt with its callee p9fbtc, p9g, p20news, assign_oti or p20at, and says what it depends on, usually "after p9bdemo, whose role it uses". Each of these comments also holds a parenthesised tag like "(J10)" or "(issue 20)". The tags point at outside bookkeeping and tell a reader nothing about the code.

The fix is to delete only those tags and leave the rest of each sentence as it is. Rewording the comments more widely would blur a purely cosmetic cleanup. The dependency notes matter, because they explain why the methods that come after p9bdemo first call deploy(). In deployNews the comment runs over two lines, and the note about NewsTestWSO being put in WEB-INF/classes should stay. In deployArrange the user name "P10C" is a real identifier, so it stays while the tag "(P10c)" goes. I need to check the punctuation after each removal, so that sentences like "The process p20at, one automatic step, after p9bdemo…" still read correctly.

This touches comments only. The flags such as payDeployed and btDeployed, the call order and the synchronization all stay unchanged, so no test needs to change. It is still worth a quick search of the file for any similar tags in comments outside these methods.